SettingActivity opens the login and contact-us screens by typing route strings such as "/login/login" and "/settings/contact" straight into each call. The same paths are repeated across the app, so a typo or a renamed route fails silently at runtime. Screens should be reached through the project's shared route definitions, not scattered string literals.

SettingActivity calls routeActivity with the literal "/login/login" in three places: after a successful logout in the dialog callback, when the account-safety entry is tapped by someone not logged in, and when the logout button is tapped by someone not logged in. It also uses "/settings/contact" for the contact-us entry. MainActivity, MineFragment and AuthActivity repeat the same pattern with other paths. I am working through these callers so that each one uses constants on RoutePathCommon, which AuthActivity already imports. I'm doing that rather than adding private constants in each class, because one shared place is the only way all callers stay in step.

The constants must hold exactly the strings used today. Otherwise navigation breaks quietly, because a wrong path gives no compile error. I need to confirm that ACTIVITY_LOGIN and ACTIVITY_CONTACT_US exist with those values, and that SettingActivity imports RoutePathCommon. Behaviour should not change. A check should confirm that each of these buttons still opens the same screen as before, both when logged in and when logged out.